Land name labels on the map get out of step when a land's name changes. The icon is rebuilt, but the marker still remembers the old name, so later refreshes keep treating it as changed. Names whose second line is empty also mis-split. Labels should track the current name and handle empty lines.

When refreshing, I compare the marker's old name with the land's new name. If they differ, I build a new icon with createLandNameIcon and set it. I never store the new name on the marker, though. The old name is probably read back from the marker's object, so after a rename every later refresh still sees a difference and rebuilds the icon for no reason. The fix is to call marker.setObject(newName) right after setIcon. The other refresh path needs the same step, storing land.landName. Keeping the object up to date is simpler than tracking names in a separate map, since the marker already carries the value.

In createLandNameIcon, landName.split(LINE) drops trailing empty strings. A name like "abc" followed by LINE and nothing else then splits into a single element, even though it contains LINE. The code after that probably expects a second element for the area. Passing -1 as the limit keeps the empty trailing parts, so the array has the expected number of entries. A test should cover a name ending in LINE and a repeated refresh that leaves the name unchanged.